After a driver confirms the smart number on the truck activation sheet opened from the account, the account screen keeps its old profile. The account should reload its profile from the server shortly after a confirm, so the updated truck data shows without a manual refresh.

In CollectorAdapter.delayAndApply, both branches wait 300 ms. For classId 6 the target is cast to a CargoViewModel. For any other id it is cast to a ReadyStateHolder and setReady(true) is called. That fallback only flips a ready flag, and nothing ever reloads data. The account screen probably drives the confirm-then-refresh path through this fallback, which is why its profile stays stale. I'll change the fallback to cast the target to app.account.AccountViewModel and call refresh(true), a forced reload after the same 300 ms wait. The ReadyStateHolder import then goes away, and the comment needs updating. I'm keeping the existing delay and dispatch shape rather than adding a new branch. One thing still needs a look: whether any other caller reaches the fallback with a ReadyStateHolder target, because that cast would now fail.

On the screen side, ScreenContent needs a LaunchedEffect that starts the poll loader with the truck view model and the account view model. A test should first record how many GET v1/profile requests have been made. It should then tap the confirm, wait until that count grows, and check that the smart number card is gone.